Pressing the "scan" button on the main test screen does nothing, so no Wi-Fi scan starts from the UI. The button should run the scan behaviour it was created with, like the other test buttons, so the scan flow can be exercised by hand.

The scan button is built through createTestBtn with its own View.OnClickListener. Later, initListener overwrites it with a new MyListener, just as it does for start, stop and check. MyListener dispatches on view id and has no case for the scan button, so a tap goes nowhere. I could add a scan case to MyListener instead, but that would duplicate logic already sitting in the listener passed at creation. The simpler fix is to stop reassigning scan in initListener. The comment warning about this behaviour then becomes wrong, so it goes too.

The other buttons keep MyListener. I should check that nothing else calls setOnClickListener on scan. A manual check should confirm that pressing scan now triggers the creation-time listener, and that start, stop and check still behave as before.